The logcat uploader no longer builds against the reorganised utilities and API. FileUtils2 has moved to a new package. The log zip is currently sent through the feedback endpoint, but it should go to the dedicated log upload endpoint so that logs and user feedback stay separate.

LogcatUploader imports FileUtils2 from app.util2. The shared file helpers now live under app.file.util, and other callers such as CourseScheduleManager are being moved to that location, so this import has to follow. The upload builds a multipart body that includes a "puid" form part. It posts that body through MeetApi.uploadFeedback against the logs base URL and observes the result with observeForever. Logs are not feedback. The MeetApi interface probably now exposes a separate method for log upload, and calling it keeps the two request types apart.

The callback's retention rule stays the same: the zip is deleted after result 1 or a transport error and kept for other server answers. I still need to check that the new method returns the same observable resource type, so the existing lambda compiles unchanged. A test should confirm that the request hits the log method with the puid part and that the deletion behaviour is preserved.